In the address lookup screen, the two fields holding the parsed coordinate parts are named cordsample1 and cordsample2. The names don't say which is longitude and which is latitude, so anyone reading the map-building code has to work out the order from a comment. Readers should be able to see at a glance which value is which. Behaviour must stay exactly the same.

The code takes the coordinate string in "[lng,lat,alt]" form. It puts the text between "[" and the first comma into cordsample1 and the text between the first and last comma into cordsample2. Later it stores cordsample2 under "Latitude" and cordsample1 under "Longitude". That is correct, but only the nearby comment explains why the numbers look swapped. Renaming the fields longitude and latitude makes the map entries read the way they mean. I am keeping them as fields with the same substring logic. I could move the parsing into a helper, but that is more than a clarity fix needs. The same two names and the same pattern exist in AddMyPlace, so I am renaming them there too to keep both screens consistent.

Every reference has to change, or the file won't compile. I also need to check whether anything else in this file, or any subclass, still reads the old names. There is one edge case. If a coord string doesn't start with "[", the fields keep whatever value they had from an earlier iteration, or stay null. The rename leaves that as it is. A test only needs to confirm that "[lng,lat,alt]" still puts lng under "Longitude" and lat under "Latitude".